The detail screen records which button the user pressed, delete or top-up, as the bare numbers 202 and 201. It checks those numbers again after an install completes to pick the follow-up dialog. Nothing ties the place where the value is set to the place where it is read, so a typo or renumbering could quietly show the wrong dialog. The screen should use clearly named values while behaving exactly as it does now.

Right now the delete click handler sets `needCheckAuthenticateResult` and then assigns `clickedBtn = 202`. The top-up path assigns `clickedBtn = 201`. Later, in the install-complete handling, when the service provider type is not "12", the code compares `clickedBtn` against 202 and 201. For 202 it shows the two-button dialog with `Variables.FLAG_EXCUTE_DELETE_APP`, and for 201 it shows the other two-button dialog. The only thing explaining these numbers is the nearby comments. I want named constants in `Variables`, `CLICKED_BTN_DELETE` and `CLICKED_BTN_TOPUP`, next to the flags this code already takes from there, such as `FLAG_EXCUTE_DELETE_APP`. I prefer that to private constants in the activity so the values live with the related flags. If other code compares against the same numbers, it can then share them.

The constants must keep the values 202 and 201 so behaviour does not change. The comments say a receiver relies on this value to choose flag 1008 or 1007. I still need to check whether `Variables` already declares these names, and whether anything else in this class or elsewhere sets or compares `clickedBtn` with the literals. Any such place should switch too, or the two will drift apart. The existing comments mention 202 and 201 and can stay, since the values are unchanged. A test should cover three cases after an install completes. After a delete click, the delete dialog appears with `FLAG_EXCUTE_DELETE_APP`. After a top-up click, the top-up dialog appears. When the provider type is "12", neither dialog appears.